Every screen reads the shared "ODCHProps" preferences by passing a bare literal 0 as the mode to getSharedPreferences. A reader can't tell what that number means without looking up the Android constants. It also invites someone to later pass a different raw number by mistake. We want every place that opens these preferences to state its access mode by name. That includes the index, news, prayer, register, contact and contact-detail screens. Behaviour must stay exactly the same, and the intent should be obvious at a glance.

Today IndexActivity opens "ODCHProps" in four places: in its setup where it reads content_language, when it stores indexTitle after parsing the feed, in onChangeLanguage to look up the URLIndexFeed_ key, and where it sets the header text. Each call passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE. The behaviour is therefore already private, file-scoped preferences. The problem is readability, not correctness.

I'll replace each literal with the inherited MODE_PRIVATE constant. That value is identical, so nothing about storage, sharing, or the values read and written changes. I could pull the name "ODCHProps" and the mode into one helper on ODCHActivity. That would be tidier, but not every caller extends it: ContactActivityParent extends TabGroupActivity. A helper therefore widens the change beyond its purpose. Keeping the calls in place and just naming the mode is the smallest change that makes the intent explicit.

The same pattern appears in RegisterActivity, ContactDetailActivity, ContactActivityParent, PrayerActivity and NewsActivity. Those get the same substitution so the project stays consistent. There are no edge cases to handle beyond that.

The System.exit(-1) path, taken when content_language is missing, is untouched. So are the commit-based write of indexTitle and the per-language key lookups. A test should check that, after this edit, content_language, indexTitle and the per-language URL and presentation keys still read back the same values as before. Any other remaining getSharedPreferences calls with a raw mode probably deserve a quick search too.